The notifications screen, and several other activities, call into the support, fragment, EventBus and material libraries through short, opaque names: a one-letter transaction type, `a(toolbar)`, `j()`, `d()`, an event annotation called `j`, and a bus reached through `c_2.b().a(...)`. It is unclear what these resolve to. Nobody can read or safely edit the code, and it is fragile against the real libraries. The screens should use the libraries' documented, readable API and behave exactly as they do now: grid toggling refreshes the watchlist, the toolbar shows up navigation and does not scroll, and the watchlist fragment fills the container.

Today, `NotificationsActivity` sets up its toolbar with `a(toolbar)`. It then flips two flags on whatever `j()` returns, having already cleared something on the toolbar's layout params through `AppBarLayout.c_2` and `.a(0)` before `a(toolbar)`, and shows the watchlist through an `o` object from `d().a()`, calling `b(container, fragment)` and then `a()`. The grid toggle saves the preference and posts a `SyncEvent` through `c_2.b().a(...)`. `onMessageEvent` carries an annotation named `j`, and it is meant to receive that event on the main thread and rebuild the list. None of these names says what it does. If the annotation is not the one EventBus recognises, the subscriber probably never registers, and toggling grid mode would not relayout.

I plan to map each call to the documented API it stands for. The fragment manager becomes `getSupportFragmentManager().beginTransaction()`, followed by `replace` and `commit`. The action bar calls become `setSupportActionBar` and `getSupportActionBar()`, with `e(true)` as `setDisplayShowHomeEnabled` and `d(true)` as `setDisplayHomeAsUpEnabled`, in the same order. The layout params become `AppBarLayout.LayoutParams.setScrollFlags(0)`. The bus becomes `EventBus.getDefault().post`, and the annotation becomes `@Subscribe` with `ThreadMode.MAIN`. I am renaming only, so the order of calls and the null check on the action bar stay as they are. The sibling activities use the same patterns, so the search, popular people, licences and charts screens need the same treatment: pager listeners, `MenuItemCompat`, the Picasso request chain and `Palette` callbacks. Any remaining files still need a look for the same forms.

The mapping is what can go wrong. A swapped flag or a wrong callback override, such as `onPageSelected` against `onPageScrollStateChanged`, would compile but behave differently. A test should pin down four things. Toggling grid mode posts one `SyncEvent`, and the activity receives it on the main thread and replaces the container fragment. The toolbar's scroll flags end up at zero. Up navigation is enabled. The watchlist fragment is present in the container after `onCreate`.